Requests sent through the server data manager sometimes never report back. If anything goes wrong while a request runs in the background, the error is only logged and the caller's callback is never invoked, so screens can hang waiting with no result. Also, when the callback itself throws, it gets invoked a second time with an error status, so callers can see two results for one request. Finally, a request can end up going to a different host than the one set when it was issued, if another call changes the shared host in between. Each request should report exactly once, against the host in effect when it was queued.

Today BaseTask runs on a pool thread and sends one message to the handler on the normal path, but its catch block only calls LogTool.e, so any exception leaves the caller with no callback at all. On the handler side, handleMessage wraps dispatch in a try, and the catch calls callBack.processData(-1, null, e.getLocalizedMessage()) unconditionally, meaning that if processData throws from within the switch, it runs twice. Separately, hostUrl is a single field on ServerDataManager that any overload with a non-empty hostUrl overwrites, and the task reads it when it runs, so a later request can redirect an earlier queued one.

For the task failure, I want the catch to send what=1 with no obj. The handler already maps a null obj in case 1 to processData(-1, null, null), so reusing that path means no new message code and no change in how callers interpret failures. Sending a fresh code would fall into the default branch with "网络异常", which is also plausible, but the null-result convention already exists for this. sendEmptyMessage(1) gives exactly that.

For the double call, I track a local flag set just before processData is reached in case 1 and in default; the catch then only calls processData when the flag is unset, i.e. when the failure happened earlier, in super.handleMessage or the dialog dismissal. The case 2 branch isn't visible in full here, so I need to check whether it also calls processData and should set the flag too. Setting the flag before the call rather than after is deliberate: a throw inside processData must count as reached.

For the host, capturing ServerDataManager.this.hostUrl into a final field on BaseTask at construction freezes it at queue time; the task's own uses of hostUrl then resolve to that field. The class comments on hostUrl and BaseTask need rewording to match. Tests should pin: a throwing task yields one processData(-1, null, null); a throwing processData is invoked only once; and changing hostUrl after queuing does not affect the queued request.